On the user details screen, pulling to refresh when the server returns an empty or unparsable user result leaves the refresh spinner running indefinitely. Only the progress dialog goes away. The refresh indicator should stop in that case too, so the screen doesn't look stuck loading.

The success handler hides the progress dialog and parses the result into a `UserDetail` with `JSONUtil.json2Object`. Its comment says that a null or empty parse is sent to the no-data path under the same task id. In the no-data switch, `case 3540` only calls `hideProgressDialog()`, and the comment says plainly that the refresh spinner is left alone. So when a pull-to-refresh ends with no data, the swipe indicator keeps spinning.

The fix is to call `stopRefresh()` next to `hideProgressDialog()` in the 3540 no-data branch and to update the comment to match. I'm keeping it in that branch rather than stopping the spinner in the success handler before forwarding. That keeps all the "no data" cleanup in one place, and it also covers the case where no-data is reported directly rather than forwarded. I'm assuming `stopRefresh()` is harmless when no refresh is in progress, such as on first load; I'll confirm that. A test should drive task 3540 to the no-data path with the refresh active and assert that both the dialog and the spinner are stopped.